The flavour-selection adapter misbehaves in two ways. When an event arrives for the first item in the list, it is never matched. When an event carries an id that matches nothing, the adapter reuses whatever position the previous event left behind and updates the wrong item. Separately, the callback registered through setEvent is shared across every adapter instance, so one screen can overwrite another's callback. Events should match any item, unmatched events should do nothing, and each adapter should run only its own callback.

Today the event handler scans goods from index 1, so item 0 can never match. mPosition is never reset before the scan, so it starts at 0 and keeps its old value between events. A shopid that matches nothing silently falls through to the rest of the handler using a stale position, which is either 0 or the last matched item. Separately, runnable is a static field and setEvent writes KouWeiSelectAdapter.runnable. Whichever adapter called setEvent last owns the callback for all of them, and the decrement path then runs that foreign callback after notifyItemChanged and the ShopJaJianbean post.

My plan is to set mPosition to -1 before every search, start the loop at 0, and return early when nothing matches. A sentinel plus an early return is cleaner than adding a boolean flag, because mPosition then says truthfully "no match" and the code after the loop only ever sees a real index. I also make runnable an instance field and have setEvent assign this.runnable. That way each adapter keeps its own callback, and the null check in the decrement path still covers adapters that never register one. The javadoc on both fields, and the comment in the decrement path, need updating to match.

Edge cases: an empty goods list now yields -1 and an immediate return instead of touching a stale position. Whether callers depended on the shared static callback firing from another adapter still needs a look. Tests should check four things. A matching id on item 0 is applied to item 0. An unknown id changes nothing. A miss after an earlier match does not reuse the old position. Two adapters with different callbacks each run only their own.